The world-rules tests read engine fields whose names say nothing about what the fields hold. The player's unit is called `defaultRows`. The room table is `buildingGrid`. The camera queue's length and position are `cameraX` and `offsetX`. The camera's mode is `gamePhase`, and the sub-screen is `lastHeight`. Anyone reading a failing assertion has to decode these names before they can tell what went wrong. The engine's state fields are getting names that describe their roles, and this test class needs to follow so it compiles and reads plainly. The tests should keep checking exactly the same behaviour.

This test class pokes directly at static state in ManagerEngine. It reads the player's unit array and flips the "built" flag of room 2, which is entry 2 of that room's record, to open and close its door. It resets the camera queue's counters, runs camera frames until the mode leaves 2, and checks the sub-screen number after a truncated save is loaded. Each of those reaches through a field whose name has nothing to do with its job. `cameraX` is really the number of queued camera steps and `offsetX` is the step being run. `gamePhase == 2` is the camera gliding toward a target, and `lastHeight` is the current sub-screen, which should hold 202 after the cut save loads.

The engine is giving these statics descriptive names: `playerUnit`, `roomRecords`, `cameraQueueLength`, `cameraQueueIndex`, `cameraMode` and `subScreen`. Once that happens the old identifiers are gone and this file no longer compiles. So the job here is mechanical. Every reference gets the new name, and nothing else changes. The values asserted stay the same: 202, frame 3, camera mode 2 then 1, the door at tile (7, 7) and the 500-step bound on the camera loop.

I considered keeping the old names as aliases in the engine so the tests could stay put. I'm not doing that. Two names for one static invite drift, and the point is for the tests to read as documentation of the rules. The assertion message "then the queue's second step: follow the player" already describes a queue and a mode. Now the code it sits beside says the same thing.

There are a few traps. Resetting the camera queue has to zero both the length and the index before `moveCamera` is called, or leftover steps from an earlier test leak in. The renaming must keep that pairing straight: the field that was `cameraX` becomes the length and `offsetX` becomes the index, not the other way round. The room flag is still entry 2 of room 2's row, and the test must set it back to 1 so later tests see a built room. The corner-painting test restores the rows with the player's unit afterwards, and that argument has to be the renamed field too. Other test classes (FilmTest, PlayTest, RoomsTest) use the same fields and get the same treatment. Whether anything else in the project still refers to the old names probably needs a look, but compiling the project will find any I miss.

No new test is needed, because behaviour shouldn't move. The existing assertions are what confirm it. Walls and unbuilt-room doors still block the way. The camera reaches (17, 2) in tiles within 8 pixels, then falls back to following the player, and focus equals the player's position after one more frame. Loading a cut save lands on sub-screen 202 with frame 3. If all of these pass unchanged after the renaming, the rename is faithful.